The character chat screen cannot work as it stands. Its class is not an Activity, so it has no lifecycle, no view binding and no view models. Its nested helpers refer to members it never declares, such as the binding, the moment adapter, the dialog manager, the bot id and the chat view model. Several binding fields also have types that do not fit the widgets they stand for.

I want a working chat screen for a bot. It should:
- load the bot's history and show the newest message at the bottom,
- let the user type and send a message,
- show moments in a pager,
- offer a draggable first-pay button, the settings and recharge dialogs, and back navigation.

Right now `CharacterChat` is a bare class with no supertype, and nothing in it drives it. It contains only nested helpers: `MomentAdapterFactory`, `MomentListCollector`, `DeleteDialogCallback`, `MessageUpdateCollector`, a collector for moment events, and a collector that sets up the chat adapter and loads history. Every helper reaches back into the outer object for state that does not exist:
- `getMBinding()`, whose result they cast to `ActivityCharacterChatBinding`
- `momentAdapterLazy`
- `dialogManager`
- `botId`
- `chatViewModel` and `momentViewModel`
- `setupChatAdapter`

The moment event collector calls `t0_2.p(MomentEvent::class.java)`, which is an unclear entry point. The task check launches `CheckMomentTaskState` in `viewModelScope` and passes `StackTraceLogger` to `invokeOnCompletion`. Nothing here can run as a screen.

The root cause is that the screen owns nothing. I am making it extend `BaseActivity<ActivityCharacterChatBinding>`. That lets the helpers read `chat.mBinding` directly, so the casts go away. I am also declaring the state they need on the activity itself.

The fields are `@JvmField`. The helpers are separate nested classes that touch them directly, and other callers probably do too. Plain field access keeps those call sites simple.

The view models come from `viewModels()`. `ChatOtherViewModel` is the exception: it goes through a `viewModelFactory` initializer built from `CharacterChatViewModelInitializer(this)`, because it needs the activity at construction. I am keeping the lazy moment adapter as one shared `Lazy`, now typed for `MomentImgAdapter` with `MomentImgBean` items. That way the pager and `submitList` keep reusing the same instance.

For the event stream, I am replacing the `t0_2` call with `ChannelHub.resultFlow.filterIsInstance<MomentEvent>()` and keeping the filter on `botId` and `success`. For the moment task, I am letting the view model own the work through `checkMomentTaskCount(botId)` rather than launching a free function from the activity. The comment there still describes it as running in the view model's scope, which only holds if that method launches there, so I need to confirm it.

Two calls on `chatViewModel` must also line up with what the view model actually exposes. The history load becomes `preloadCharacter`. The delete confirmation now calls `loadBot`, which is not an obvious match for confirming a delete, so that path needs a look.

The lifecycle wiring is as follows.
- **`initView`** reads `botId` from the intent. It also sets up the RecyclerView, the back and send clicks, the drag and click handlers on the first-pay button, and a post on `intimacyNum` so the drag area is measured after layout. A text watcher updates the send button.
- **`initObserve`** observes the charts and recharge state, starts the collectors, and collects the scenario channel.
- **`initData`** loads the free chat count.
- **`onDestroy`** tells the view model.

There are a few edge cases. Each charts emission with a non-null `botInfo` rebuilds the adapter via `setupChatAdapter`, so old rows are dropped before the new list is added. The server returns the newest message first, so I add items in reverse order. Scrolling is posted with a 300 ms delay and only happens when the item count is above zero. The send button is enabled only when input is enabled and either the text is non-empty or `canShowModel` is true, because in that case the button opens the model menu. `sendMessage` ignores blank text or disabled input; otherwise it appends a type-0 question, clears the field and disables input until a reply comes. `showRechargeDialog` checks `isDestroyed` first.

The binding has to change alongside this. Its field names and types are currently mismatched: `etInput` is an `ImageView` and `imgBack` is a `TabLayout`. They are realigned so that `etInput` is an `EditText`, `rvChatList` is a `CustomerRecycleView`, `momentViewPager` is a `ViewPager2` and `lottieMoment` is a `LottieAnimationView`. The `ChatRecord` import moves to `app.chat.db`, and the unused `viewModelScope`, `t0_2` and task-state imports go.

Tests should pin down:
- that the reversed list order puts the first server item last,
- the send-button enablement rules,
- that blank input is not sent,
- that moment events for other bots or failed events are ignored,
- that cancelling or confirming the delete dialog dismisses it.